Robolectric tests that run against the test backend through the signed-in rule can use stale objects the app built at startup. Those objects were made before the backend address was set and the facades were reset. A new end-to-end test creates a conversation with a chosen participant and checks it on the backend. It needs the app's data sources to reach the fresh backend and session, so it passes reliably.

Today the rule's `before()` starts the backend signed in and sets the current school and class through `SettingsFacade_`. It then unloads and reloads only `networkModule` in Koin's `GlobalContext`. That reload forces the Retrofit behind the TrackingClient to be built again with the backend's address. The same problem probably hits `dataSourceModule`. Its definitions took facade instances when the app started, which is before the test's sign-in started the facades afresh. A screen like the conversation-creation flow would then talk to old facades with no tokens or the wrong address.

The cheapest fix that matches the existing pattern is to reload `dataSourceModule` alongside `networkModule`. Koin rebuilds both lazily on first use. Reordering app startup would be more invasive. I'll update the comment to cover both reasons. The new `ConversationStateActivityTest` should pin this down: after creating a conversation it checks through `MSClient_` that the backend holds it with both members.